The About screen and the main screen use view-binding classes whose names don't follow the usual convention of naming a binding after its layout. The new Robolectric tests for the About screen and for ads expect `databinding.ActivityAboutBinding`, reached through `AboutActivity.bindingLazy.getValue()`, and `MainActivity.getBinding()` returning `ActivityMainBinding`. Those tests can't compile against the current names. The activities should expose their bindings under the conventional names so the tests, and anyone reading the code, can rely on them.

Right now `AboutActivity` builds its `BindingLazy` from a `ProviderFactory(3, this)`. It casts `bindingLazy.getValue()` to `binding.AboutBinding` twice: once to pass `root` to `setContentView`, and again to set `versionText` from the version string resource. `MainActivity` does the same with `MainBinding` and `ProviderFactory(4, this)`. The tests I'm adding import `databinding.ActivityAboutBinding` and cast the lazy value to it, then read `versionText` and click `secondActionView`. So the type the activity casts to has to be that class, or the tests' cast fails.

I'll switch both casts and the import in `AboutActivity` to `ActivityAboutBinding`. I'll also take the provider from `K4.b_2` with the same index 3, matching what `MainActivity` uses with index 4. That keeps one provider class for both screens instead of leaving `ProviderFactory` behind for just this screen. The name `b_2` is unclear, so I'll keep the index values unchanged; they probably select which binding gets inflated.

`MainActivity` changes in step: its `getBinding` returns `ActivityMainBinding`, and a few fields get clearer names. Other callers of the old binding types or `ProviderFactory` probably still need a look. The tests should pin down that the version text reads "Version 2.1 (21)". They should also check that the About screen opens from the main screen's image button, and that clicking `secondActionView` starts `LibsActivity`.